The chart detail screen has three problems. If no market data configuration exists for the current account category and market, opening the chart crashes. The screen should show the usual "no data" tip in that case. The streaming quote subscriptions are only released when the activity finishes. If the activity is destroyed some other way, the callbacks stay registered with the market data service. When a definition update arrives for securities options, the stored previous close price should stay on screen. Today it briefly takes the streamed value before being put back. That behaviour is fragile, and the streamed value is not the one wanted for options.

When the web view has no URL yet, the chart loading code calls WinvestConfig.getInstance().getMarketDataInfo(mvCurrentAccCategory, marketId) twice. It chains getStockChartLink onto that result each time. If the configuration has no entry for that category and market, the result is probably null, and the chained call throws. I will fetch the MarketDataInfo once and keep it in a local. If it is null, I will call stateView.showSimpleTextTipsView(getLabelString("label_no_data")) and return without loading anything. That reuses the existing empty-state view and label. When the info exists, the flow is the same as today: the type-specific link first, then the default chart link if that one is empty. Keeping one local also removes the repeated lookup.

The subscriptions are made in initData through subscribeStreamQuote and subscribeStreamQuotes, both using streamingCallback. The comment there says they are released in finish(). An activity can be destroyed without finish() being called, so the release should also happen in onDestroy. I am adding the unSubscribeStreamQuote and unSubscribeStreamQuotes calls before the web view teardown there. I am not removing the release from finish(), because it stops updates early on a normal exit. That means the unsubscribe calls can run twice. I still need to check that MDSManager tolerates unsubscribing a callback that is no longer registered. I will update the comment in initData to mention both release points.

In the Definition branch of the streaming callback, setPrevClosePrice is always called with the streamed value. For SecuritiesOptions it is then overwritten with the stored prevClosePrice. I am inverting this so the streamed value is only applied when the category is not options. Options simply keep whatever previous close is already on quoteInfoResp. This is a small behaviour difference: the old code also trimmed the stored value on each update, while the new code leaves it untouched. That only matters if the stored value was set without trimming, which I should check where prevClosePrice is first assigned. The other flags (isPOS, isCAS and the rest) are set as before.

Tests should cover three things. A missing market data configuration should show the no-data tip and load no URL, and a present configuration should still fall back to the default link when the type-specific one is empty. A definition update for options should leave the stored previous close unchanged, while other categories take the streamed value. Destroying the activity should unsubscribe both streams.